The code that handles incoming UDP gateway packets is hard to read. The local variables that hold the 16-byte header and the payload after it have names like `bb` and `lestBytes`, which say nothing about their contents. Give them names that say what they hold, so the header and payload handling reads plainly. Packet handling must behave exactly as it does today.

On receipt, the method splits the datagram. It copies everything after the first 16 bytes into `lestBytes` and the first 16 bytes into `bb`. It stores a string form of `bb` in `lastPayload`, then switches on `bb[3]`. Case 2 runs `GatewayAesHelper.decryptWithInfo` on the payload. Case 3 runs `encryptWithKey` with the gateway's new key and IV. The names hide this: `bb` is the header and `lestBytes` is the payload. The comment above the split already calls them "header" and "encrypted payload", so `headerBytes` and `payloadBytes` follow naturally. The same kind of clean-up of local names is going on across other files.

I rename only the locals. The copy offsets, the lengths, the `switch` on index 3, the helper calls and the `lastPayload` assignments all stay as they are. I am not extracting a helper or changing control flow, because that would mix a readability change with a behavioural one. Packets shorter than 16 bytes would still fail when the array is allocated; that needs its own separate look. A test should feed packets with type bytes 2, 3 and something else, and check that `lastPayload` comes out exactly as it does now.